When several threads share one B2Connection, calls to anfragen, anfragen2 and anfragen3 can overlap on the same connection. Requests and responses can then interleave and get mixed up, so a caller may get another caller's answer or a broken result. Each request/response round trip on a connection should finish before the next one starts.

Each of anfragen, anfragen2 and anfragen3 starts a timer with B2Protocol.startTimer and then, probably, writes the request built from tranID, tranOpCode and the two B2DataGroupItem arguments to the connection's underlying channel and reads the reply. Nothing stops two threads from being inside these methods on the same instance at once. Because the exchange is a send followed by a receive, an overlapping call can slip its request between another call's send and receive and take over that call's response. I expect the same risk on whatever per-instance state the methods share.

The simplest fix is to make all three methods synchronized on the instance. That way one lock guards every request path, and an anfragen call cannot overlap an anfragen3 call either. A separate lock object would do the same job, but the instance monitor is enough here. The cost is that calls on one connection now run one after another, which matches a protocol where one request waits for its reply. Other public methods that touch the same stream still need a look, in case they also need the lock. A useful test has two threads issue different requests on one connection and checks that each thread gets its own matching return code.